On the register / reset-password screen, three things go wrong. Requesting a code more than once makes the verify-code check fire repeatedly. A wrong invite code shows its error toast but the flow still continues. And a code verified earlier still counts after the user requests a new one. Each should be handled correctly.

watchVerifyCode sets codeSent to true and attaches a new TextWatcher to et_verify_code every time it is called. That probably happens on each send-code request, so listeners pile up and the 4-digit check runs several times per edit. The simplest fix is to return early when codeSent is already true. That reuses the existing flag instead of storing and removing the watcher. I still need to check whether anything resets codeSent, because the watcher should stay attached for later sends.

In the invite-code branch, the else case shows enter_correct_invite_code but then falls through to building extra with the token. A return right after the toast stops that. Separately, when the send-code click passes the 1000 ms debounce, codeVerified is not reset. A stale verification from an earlier code or number could therefore let the user proceed. I'll clear it there. Tests should confirm that repeated sends trigger a single check per edit, that a bad invite code stops the flow, and that resending requires verifying again.